Neither BMP writer in our utility class produces a file that opens as a bitmap. The colour saver writes no header fields at all, and its header claims a 16-bit bitfield layout that the pixels do not follow. The 24-to-8-bit greyscale converter writes header values one byte each, records a file size of 14, tries to write to the bare directory path, and computes wrong greys for bright pixels. Both writers should produce well-formed little-endian BMP files, a 24-bit colour one and an 8-bit grey one named by timestamp, because downstream code and people need to open them.

The colour saver goes through the shared header helpers, and those helpers are the main failure. `writeWord`, `writeDword` and `writeLong` each build a zero-length byte array and write it, so every header field the colour saver emits disappears. The file starts directly with pixel data. The grey writer in `Bit24To8` does not use the helpers at all. It calls `os.write(int)` on each field, which writes only the low byte. So `bfType`, the widths, the offsets and the rest each come out as one byte instead of two or four.

I will make the helpers real. A BMP WORD is two bytes and a DWORD or LONG is four, all little-endian. The DWORD and LONG helpers will shift the value down by 8, 16 and 24, the WORD helper by 8, and cast to byte. Once they work, the grey writer should call them too, choosing the width that matches each field's type. I prefer this to a ByteBuffer set to little-endian, because the helpers already exist and already take a `FileOutputStream`. Fixing them in place repairs both writers with one definition of field width. I will add a short comment on the byte sizes, since the names WORD, DWORD and LONG are not obvious to everyone.

The colour saver also describes its data wrongly. It declares 16 bits per pixel with compression 3, which is BI_BITFIELDS. That layout needs colour masks after the header, and the saver writes none. The pixels are three bytes each, so the header should say 24 bits and compression 0. In the grey writer, `bfSize` is hard-coded to 14, the size of the file header alone. It should be `bfOffBits` (14 + 40 + 1024 for the 256-entry palette) plus the length of the pixel buffer. Then the size field matches the bytes actually written.

Two more problems sit in `Bit24To8`. The output path is `PathUtils.getOtherDir()` with an empty string appended, which names the directory, so opening a stream there fails. I will append `TimeUtils.getNowMills()` and ".bmp". That gives each call its own file and keeps earlier outputs. The grey value is the sum of three Java bytes divided by 3, but bytes are signed. A channel of 200 counts as -56 and drags the mean down or below zero. Masking each byte with 0xFF makes the mean fall in 0 to 255. The pre-increments of `ptrIndex24` inside the expression still run left to right, so the masks do not change which bytes are read.

One edge case needs a later look. The grey writer adds the whole buffer length to the size, so the size stays right only if that buffer already holds any row padding. I am not changing how rows are built here.

The test should check both writers by reading the files back. For the colour saver, a 5-by-2 picture gives 54 + (5*3+1)*2 bytes, which exercises row padding. The test should also check that the size at offset 2 equals the file length, the width at 18 is 5, the bit count at 28 is 24, and the compression at 30 is 0. For the grey writer, the test feeds a 16-by-1 image whose first pixel has bytes 200, 100, 0. It should check "BM", the size against the file length, an offset of 14 + 40 + 1024, width 16, and bit count 8. Most importantly, the first pixel byte at 1078 must read 100, which fails without the unsigned masking.